In the style menu's sub-menu builder, the frame returned by getSubMenuFrame is held in a local named `item`. That name suggests a single menu entry, not a container. It should carry a name that says it is the sub-menu frame, so readers don't misread which view gets shown and filled. Behaviour must not change.

In MenuStyle, the method that builds the sub-menu fetches the container with getSubMenuFrame, stores it in a final FrameLayout called `item`, makes it VISIBLE, inflates item_edit_detail_style_sub into `view`, wires up the listeners and calls setSubMenu. Only then does it add `view` to `item` and return this. Because `item` and `view` sit side by side, it is easy to think `item` is the inflated row rather than the host frame. I'll rename it to `subFrame`, which matches the getter. The other option, inlining getSubMenuFrame at both uses, would call the getter twice for no gain.

This is a pure rename. Both uses, the setVisibility call and the addView that comes after setSubMenu, must change together, and that order stays as it is. Nothing else in the method depends on the name. Similar naming cleanups go in alongside it elsewhere, such as `tmp` becoming `page` in MenuEdit. No new test is needed. The existing behaviour, where the frame becomes visible and holds the inflated view, is what should still hold afterwards.